When loading the question-and-answer list in the popup fails, whether from a network error or a bad response, the list is left in its loading state. The loading indicator stays up, no error appears, and pull-to-refresh never finishes. A failed load should end the refresh and show the error view so the user knows something went wrong and can try again.

Right now `getQuesAnsList` hands failures to `onFailure`, and all that does is print the stack trace and call `ProgressUtil.dismissProgressDialog()`. According to the doc comment, parse or cast failures inside the try block go through `onFailure` as well. So on any failure `loadingView` stays visible and `pull_refresh_list` stays in its refreshing state. The user is stuck looking at a spinner, and the empty-view swap never happens.

The fix belongs in `onFailure` itself. There I hide `loadingView`, set `errorView` as the list's empty view, and call `onRefreshComplete()`. I prefer that to sprinkling cleanup through the success path, because every failure route, parse errors included, already ends up in `onFailure`. If earlier pages are already loaded when a refresh fails, the error empty view only appears when the list is empty, so the loaded items stay on screen. The doc comment needs updating to describe the new failure behaviour. For tests, a simulated failure should end with the refresh complete, the loading view gone and the error view set as the empty view.